The firmware checks in VersionInfo (legacy take-photo, HDR supported, HDR fully supported) call a CameraConfig accessor that does not exist, so the class does not build. They should read the connected camera's firmware value through the accessor CameraConfig actually provides, so that feature gating works again.

Three methods in VersionInfo call CameraConfig.getInstance().getFirmwareVersion(). isTakePhotoLegacy compares the result with `< takePhotoMin`. isHdrSupported compares it with `>= hdrMin`, and isHdrFullySupported with `>= hdrMax`. CameraConfig has no method by that name. The accessor that holds the connected camera's firmware number is getCameraFirmwareSize. Its name is unclear, but it is the value these checks need. I could add a getFirmwareVersion alias to CameraConfig instead. I won't, because callers elsewhere are being brought in line with CameraConfig's own names (saveMac, translateBackValue), and a second name for the same value would only add confusion. So I repoint only the three calls and keep every comparison operator and threshold exactly as it is. The range checks above, which the comment says don't use the connected firmware, stay as they are.

I still need to confirm that getCameraFirmwareSize returns a numeric type that compares the same way. I also want to know what it returns before any camera is connected. A zero default would probably make isTakePhotoLegacy true and both HDR checks false. A test should pin the boundaries: a value exactly at takePhotoMin is not legacy, exactly hdrMin is supported, exactly hdrMax is fully supported, and one below each flips the result.